Nothing checks that an in-app order saved before a Google Play purchase comes back unchanged when the purchase returns to be consumed. Payloads such as "balance:5000" contain a colon, and if that order came back cut short, the purchase could not be matched to it. The colon case should be covered so it cannot break unnoticed.

`InAppPurchaseRepository` keeps the order with `saveOrder`, returns it with `restoreOrder` and drops it with `clearOrder`. I still need to look at how it encodes the order. If it joins `orderId` and `payload` with a delimiter and splits on read, a colon inside the payload is the obvious way to lose part of it. Real payloads like "balance:5000" already contain one, so a string-compare check is not enough. I want a test against the real stored form. The fix, if one is needed, belongs in the repository. This test only pins the behaviour.

I am adding the test to `GooglePlayUnavailableTest`, which already runs under AndroidJUnit4 with the app's Koin graph. There I can fetch the real repository from `GlobalContext` rather than a fake. The test saves `InAppOrder(orderId = "GPA-1", payload = "balance:5000")` and asserts that `restoreOrder` returns an equal object, which probably relies on `InAppOrder` having value equality. It then calls `clearOrder` so the stored order does not leak into other tests.